If the user presses back on the splash screen while the ad timer or ad load is still pending, the app can still open the next screen after the splash is gone. Leaving the splash should open nothing, and a test in StartTest should pin that down.

Splash_Activity gates its exits on the static Ad_Show flag. Nothing clears that flag when the activity is destroyed, so a timeout firing later, or an ad load finishing late, still calls into GoToMainScreen or starts the disclosure screen after the user has backed out. afternpa also re-arms the gate with Ad_Show = true unconditionally after a consent form. That re-arming can reopen it for a destroyed splash. So I clear the flag in onDestroy and have afternpa set it to !isDestroyed(). I keep the existing gate rather than tracking and cancelling each handler, because every exit path already checks it. In the consent dismissal callback, afternpa is followed by loadForm, which is probably unintended, so I return after afternpa.

The test builds the splash with setup(), presses back through getOnBackPressedDispatcher(), then runs pause, stop and destroy. It idles the main looper for 13 seconds, the same span the existing timing test uses, and asserts that getNextStartedActivity is null.